When the app is installed from a Play Store link that carries an event, the add-event screen should add that referrer's event (type 1) and then clear the stored referrer. Today that path calls the normal add flow and does not reliably add the referred event. New users arriving by an invite link should land in that event.

In AddAlbumFragment, when the "eventUrlFromPlayStore" pref is non-empty, the code logs "InsideDemoAlbum1" and calls callAddNewAlbum(). That is the generic add flow, so the event encoded in the install referrer is probably never used, and the pref is not consumed. The splash branch below it reads its own prefs and handles them separately. The referrer branch needs the same kind of treatment. setUrlValuesIfFirstTimeInstall() already exists to turn the first-install referrer into request values, so I'll route the branch there and not give callAddNewAlbum special cases. I still need to check that setUrlValuesIfFirstTimeInstall clears "eventUrlFromPlayStore" once it is used. If it doesn't, the event could be re-added on every visit.

For coverage I'm adding storedInstallReferrerAddsItsEvent to StartJobsTest. It registers a user, stores "mb1bd" as the referrer, and opens MainActivity with extra frag=1. It then waits up to 10000 ms for exactly one row in events with id 103 and event_type 1, and asserts that the pref reads back as "". This pins down two things: the event is added once with the right type, and the referrer is used up.